Leaving the leaderboard screen, or any of the other Volley-backed list screens, while a request is still loading can leak the progress dialog or let callbacks run against a dead view. An empty result also shows nothing at all, because the error message stays invisible. The dialog should be properly closed, in-flight work should stop when the view goes away, and empty results should visibly say so.

Right now LeaderBoardFragment calls pDialog.hide() in the error listener, in the per-row success path, in the empty branch and in the JSONException path. hide() keeps the dialog attached to its window, so it is never released. Nothing stops requestQueue when the fragment's view is torn down, so a late response can still reach these listeners. In the else branch, the one with no rows, error is set to INVISIBLE, which looks like a copy slip: the empty state is never shown. I'll switch every hide() to dismiss(). I'll also override onDestroyView to call super and then requestQueue.stop(), which keeps queued work from being dispatched after the view is gone. Calling dismiss repeatedly in the row loop is harmless. The empty branch gets VISIBLE.

ThreeFragment, TrededFrag, TwoFragment, WatchlistFrag and TransactionFragment share the same pattern, so they need the same fix, including their doc comments that mention "hides". Note that stop() probably doesn't cancel a request already on the wire, so I should check whether cancelling with a tag is also needed. A test should check three things: the dialog is dismissed on the error, success and empty paths; an empty array shows the error view; and destroying the view stops the queue.